The full-screen toggle in the custom YouTube player behaves backwards. Entering full screen leaves the screen in portrait with the "enter" icon, and leaving it does the opposite. Entering full screen should switch to landscape and show an "Exit full screen" control. Leaving it should return to portrait.

In YouTubePlayerControls, the body under enterFullscreen sets the plain ayp_ic_fullscreen_24dp icon and probably ends by requesting SCREEN_ORIENTATION_PORTRAIT. The body under exitFullscreen sets ayp_ic_fullscreen_exit_24dp. The two bodies are attached to the wrong overrides. The existing YTPlayerTest checks only the player view's own isFullScreen flag, not the state the UI shows. Rewriting each body in place would be extra churn. Swapping the two override names fixes the mismatch in one small, low-risk edit, and I should check that nothing else depends on the current, inverted behaviour.

The test then needs to pin down the visible state, not only the flag. After the first click on ll_fullscreen, requestedOrientation should be SCREEN_ORIENTATION_LANDSCAPE and tv_fullscreen_state should read "Exit full screen". After the second click, the player should be out of full screen and the orientation should be SCREEN_ORIENTATION_PORTRAIT.